The settings class still reads and writes three raw preference flags: registration pending, permission handling disabled, and running. These likely duplicate state kept elsewhere, so callers can act on stale values. Callers should use the owning sources, and these settings accessors should go.

Right now GlobalSettings answers isRegistrationPending and isPermissionHandlingDisabled straight from the "registration_pending" and "permission_handling_disabled" preference keys. HomeActivity writes "running" through setRunning on resume and on destroy. I will move each caller to its real source. The permission checks in StartupPermissions and PermissionsUtil go to isAskingPermission. The Exchange gating in ContactsBaseFragment goes to MyIDsApplication.isRegistrationPending. The run state goes to AppLifecycleObserver. Then I delete the three accessors instead of leaving them as wrappers, so nobody can read the old keys by accident.

Other callers probably exist, so I need to search the whole project before deleting. The values already stored under the old keys stay on disk, but nothing reads them afterward. Tests should check that permission handlers skip the grant result when asking-permission is set. They should check that Exchange sync and deletion respect a pending registration, and that the foreground flag flips on resume and on destroy.